The plaza-loading block, like several sibling blocks in the find activity package, requires a ValueProvider2 argument on invoke that it never reads. Callers have to produce a value that does nothing. The invoke operators should take no arguments, so these blocks are simpler to call and read.

LoadRoomActivityPlazaBlock.invoke takes a `scope: ValueProvider2` but does nothing with it. Each call builds fresh success and error handlers around viewModel and passes them, with the plaza tag, to asynchronousResultCodeMessageMango. The blocks beside it are the same: RefreshFindUserAttentionBlock, FindActivityDetailBlackberryLaunch and LoadFindUserAttentionBlackberryLaunch all accept a provider they never use. One of them even has a comment saying the provider argument is not read. The parameter is dead weight, and it also ties these files to the unclear unnamed.ValueProvider2 import. I'll drop the parameter and the import from all of them together. I won't keep an unused default or an overload, because neither adds anything.

Request behaviour stays the same: the tag, the handlers and the helper call are untouched. While I'm in LoadFindUserAttentionBlackberryLaunch, I'll correct its comment to say a failed load lowers page by one. I still need to check what that error step actually does. Every call site that passes a ValueProvider2 to these invoke operators has to change too, and I should look for any interface these blocks are expected to satisfy. A test should invoke the block with no arguments and check that the viewModel helper gets the same tag and callbacks as before.